The Robolectric tests lean on a shared test-helper class, and it cannot yet support tests for the WeCima watch screen. Those tests need three things. They need to reach a specific row of a RecyclerView, such as the related-titles list, after it has been laid out. They need to find a child view of a given type inside a row. They need to hand a WebView client a realistic main-frame request. Without shared helpers, each new test would repeat this boilerplate. The goal is to make these screen tests short and readable.

The shared test helpers already wrap page serving and condition waiting, with methods like serve, lastUrl and waitUntil, and a builder that produces listing HTML with show cards. A Robolectric RecyclerView never lays itself out, so findViewHolderForAdapterPosition returns nothing until something measures it. The new CimaWatchActivityTest needs to check rows of related_rv and probably rows in dialogs. Tests for the watch screen's WebView client also need a WebResourceRequest, and the framework has no public implementation of that interface.

For rows, I measure the grid at an exact width of 1080 with an AT_MOST height of 1920. Then I lay it out to its measured height and return the view holder's itemView. AT_MOST rather than EXACTLY keeps the layout close to the real content height. This only forces layout. Scrolling a real device would be overkill. If the position is off-screen or missing, the lookup returns null and the call throws. That is acceptable in a test, because it fails loudly.

The child finder scans the direct children only and returns the first match of the class, or null. It does not recurse, so callers must pass the right parent. For the request, I use an anonymous WebResourceRequest. It is a main-frame GET with no redirect and no gesture, and it carries a single Referer header, since a client may read the referrer. Those fixed values should match what the client code checks, and that still needs a look. The file needs the matching imports: Uri, View, ViewGroup, WebResourceRequest, RecyclerView, Collections and Map. The tests themselves pin down behaviour: the related list shows two titles, and the details fields fill correctly.